TestService misbehaves as a foreground service. It calls startForeground with id 0, which Android does not accept as a foreground notification id. It posts on its channel before that channel exists. It also keeps polling the server after the service is destroyed. The service should start cleanly in the foreground, and it should stop all polling once it is stopped.

At present, onCreate builds the channel and the notification, then calls startForeground(0, notification). Only after that does it create the channel through NotificationManager and cancel id 0. There are two faults here. An id of 0 is not valid for startForeground. The notification is also posted on NOTIFICATION_CHANNEL_ID before that channel has been registered. I'll move the NotificationManager lookup and createNotificationChannel ahead of the builder, so the channel exists first. Then I'll start in the foreground with a nonzero id and cancel that same id. I'm choosing -1 and not some small positive number because BuscaNotificacao posts each server notification under its own id, probably positive ones, and a negative id can't collide with those and cancel one of them.

The third fault is in onDestroy. It only calls super, so the mUpdateUI runnable that mHandler keeps rescheduling goes on polling after the service stops. Removing those callbacks in onDestroy ends the polling. The test should check two things. First, that the last foreground notification id is not 0. Second, that after the service is destroyed and the looper idles for several seconds, no new TAG3 log entries appear.